In the masked chat screen, scrolling the message list back to the top wipes out whatever the user has typed in the input box but not yet sent. This loses drafts for no reason. The typed text should survive scrolling, including stopping at the first message.

The scroll listener on recyclerView checks the first visible item position from the layout manager each time scrolling goes idle. When that position is 0 it calls clearInputText, which calls chatInputView.clearText when the view is non-null. Any other position calls initData. So the draft gets erased just because the list settles at the top. Scrolling has nothing to do with the input box, so this is the bug.

The fix is to drop the clear branch and call initData only when firstVisibleItem != 0. Behaviour at every other position stays as it is. I am keeping clearInputText, because its other callers probably still need it, and removing only its comment that says scrolling triggers it. I am also rewording the listener's comment. A test should put text in the input, scroll so the first item is visible, let the list go idle, and check the text is still there. It should also check that initData still runs when scrolling stops elsewhere.